On the bean cart home screen, the "all" list loads its first page of ten carts. When the user has more carts than fit on that page and deletes one from it, the list should be reloaded from its start. The page should still show ten rows, and the next-newest cart should move to the top. Otherwise the list ends up short or out of step with the server until the user refreshes it by hand.

The test first builds up eleven bean carts, one more than the first page holds. To do that it adds eleven chemicals and opens each one's inquiry sheet from the search screen. Then it opens the home card for the last one, "Kilo", in the all_listView of BCHomeAllFragment. There it checks for ten rows with Kilo on top and taps bc_home_edit_deleteTv on the first row. The deletion handler probably just drops the row from the adapter, or reloads only the current page, so the row count falls to nine. I still need to check what it actually does. Patching the local list would also leave paging offsets wrong, so a fresh load from the first page is the more robust fix.

The test should pin down two things after deletion. Rows must still number exactly ten, which proves the eleventh cart was pulled in. Juliet must be at row 0, which shows the newest-first order was kept and the load started over instead of appending. Using eleven carts, not ten, is deliberate: with exactly ten, a naive local removal would leave nine rows, and a reload from the start would also return nine, so the two behaviours could not be told apart.